On the search screen, typing a keyword or submitting a search always updates the case results, even when the user tab is open. Once the case fragment has been added, the user tab never gets the keyword, and clearing the field never resets it either. The search should apply to whichever tab the user is actually viewing.

Right now the submit handler and the text watcher each pick a target by checking searchCaseFragment.isAdded() first, and only fall back to searchUserFragment when that is false. The case fragment is probably added as soon as the pager is set up, so that check is nearly always true. The user fragment therefore never sees setKeyword or refresh, whether the text is submitted, typed or cleared. Being added only says the fragment exists; it says nothing about which tab is showing. The right signal is the pager's position, so I switch the first condition in all three places to mBinding.vpBrow.getCurrentItem() == 0, with index 0 being the case tab.

I keep the else branch's searchUserFragment.isAdded() guard. That way, if the user tab is current but its fragment isn't attached yet, setKeyword or refresh isn't called on a detached fragment. The empty-text branch still routes through refresh() rather than a search, now on the visible tab. One open point is switching tabs after typing: the newly shown fragment won't get the existing keyword until the text changes again. That probably needs a look at the page-change handling. A test should put the pager on index 1, type text and check that only the user fragment gets the keyword. It should then clear the field and check that only the user fragment refreshes.